The filter fragments build their grid cells by passing bare integers such as 100, 101, 102 and 103 to the FilterBean constructor, and the adapter decides how to lay out each cell from that number. Nothing in the fragments says what each number means, and the same codes are repeated across the person, org, lease and film filter screens. This is easy to get wrong when a screen is added or changed. The fragments should name the kind of cell they build instead of repeating numbers, so that every screen stays consistent with the adapter.

In this fragment, each builder makes a list of FilterBean cells. Film categories from DataBeanUtils become type 101, the filter_work_date strings become type 100, the filter_auth entries become type 102 with index-based ids, and the filter_money entries become type 103. The only link between these numbers and the adapter's view handling is the reader's memory. A comment even says "type-101 cell" to explain it, which shows the meaning isn't carried by the code. FilterOrgFragment repeats 102 and 103, FilterLeaseFragment uses 104 and 108, and FilterFilmFragment uses 105, 106 and 107.

Since FilterNewAdapter is what interprets the type, I'll have it own named constants: TYPE_DATE, TYPE_WORKS, TYPE_AUTH, TYPE_MONEY, TYPE_LEASE, TYPE_AREA, TYPE_HEIGHT, TYPE_TYPE and TYPE_SHOOT. Every fragment will refer to those names. The fragments could each keep their own private constants, or FilterBean could hold them. But the codes only matter to the adapter's view-type switch, and shared codes like 102 and 103 across person and org filters argue for one source. Each constant has to keep exactly its current value (100 through 108 as mapped above). Otherwise cells would render with the wrong layout. The adapter's own comparisons should probably switch to the names as well, which still needs a look.

Behaviour should not change at all. Ids, ordering, and the data placed in each bean stay as they are. A useful test builds each fragment's lists and checks that every bean's type equals the expected constant, and that each constant's value matches the number the adapter's layout switch expects. That guards against a renumbering silently breaking the layouts.